When a screen based on the base activity is destroyed, the network callback it registered with the system connectivity service stays registered. A wait dialog that is still on screen is also left open. Over many screens this leaks activities and callbacks and can leave stray dialogs behind. Destroying an activity should release its network monitoring and close any wait dialog it shows.

In onCreate the activity builds a ZssNetworkCallbackImpl as a local variable and registers it through ConnectivityManager with a plain NetworkRequest. Since the reference is local, the teardown method later in the class has nothing to unregister. It currently only dismisses toastDialog and unregisters registeredReceiver. The system therefore keeps holding the callback, and probably the activity through the inner-class reference, long after destruction. The fix is to keep the callback in a private field, zssNetworkCallback. In the same teardown block I call unregisterNetworkCallback, guarded by null checks on both the manager and the field, and then clear the field so a second call does nothing. I follow the same pattern already used for registeredReceiver.

I also call hideWaitDialog there. It already returns without action before isCreated is set, so calling it unconditionally should be fine. A test should create and destroy the activity and check that the callback is unregistered exactly once. It should also check that a visible wait dialog is dismissed and that a repeated teardown throws nothing.